The ID photo screen has several problems. Picking a template, and also receiving a generated result, blocks the main thread while a file downloads, so the UI freezes. If the template lists come back empty, the screen crashes on start, on the tab switches, or when generate is pressed. If a save fails, close and back still leave without asking, so the user can lose the result. A failed stream copy leaves streams open, and the loading timer keeps running after the screen is destroyed. The screen should stay responsive, tolerate empty lists, and only skip the exit prompt after a successful save.

The template click handler on bzAdapter wraps a Glide asFile().submit().get() in runBlocking with withContext(Dispatchers.IO). The withContext moves the download to another thread, but runBlocking still holds the main thread until it finishes, so a slow network freezes the screen. The generated-result path in observeMakeResult has the same runBlocking around handleMakeResultImage. I'll replace both with lifecycleScope.launch. For the template download, the work then happens asynchronously, and two new cases appear. First, the user can tap another template before the first download finishes, so I'll keep the running job in a field and cancel it on each tap. Second, the user can pick their own photo while the download runs, and that photo must not be overwritten. So I capture imageFile before launching and only assign the downloaded file if imageFile is still that same object. I compare with identity because I want the exact File reference, not an equal path. Cancellation also covers the stale case: submit().get() may not stop midway, but the coroutine checks for cancellation when withContext returns, so the assignment in a cancelled job doesn't run. For the result path, the Glide load into ivBg and the swap from clMake to clShare go inside the launch, after the IO work. That keeps the order the comment describes.

The crashes come from assuming both fragments and their lists exist. NextIdCardFragment.startOperate reads videos[0] and forces selectedBasic with !!. The tvBasic and tvHot handlers index fragments!![0] and fragments!![1] and force the selected item. In the fragment I'll use firstOrNull and only call loadFirstImage when something is selected. In the activity the tab handlers will use getOrNull and return early when there is no fragment or no selection. The generate button's fallback branch only calls showLoadingThenGenerate when fragments is not null or empty, so pressing it before the lists arrive does nothing rather than fail later.

The saved flag is set before the save is attempted, and its comment even says that any attempt counts. That is wrong for the user: if saveBitmap returns a null or empty path, they see a failure but can still leave with no prompt. I'll move the assignment into the success branch next to the "保存成功" toast. A failed save then leaves saved false, and close and back ask again.

The URI copy opens a FileOutputStream and closes both streams by hand at the end, so an exception in read or write leaks both. I'll wrap the input stream and the output stream in use blocks. The loop itself stays the same: a read count of zero or less still ends the copy. The SELECT_IMAGE_PATH store still runs after the copy. The inputStream!! assertion moves to the outer use call, so a null stream still throws as before. I'm only fixing the closing here.

onDestroy cancels makeTimer but not loadingTimer. loadingTimer can still fire after the activity is gone and touch views, so I'll cancel it there as well. The lifecycleScope jobs are cancelled on destroy without extra code.

Tests should check these points. Tapping a template returns at once and later updates imageFile. A photo picked during the download is kept. Two quick taps leave the second template's file. A failed save keeps the exit prompt, and a successful one removes it. Empty video lists no longer crash startOperate, either tab, or generate. A copy that throws midway still closes both streams.